SoundsDialog is written against opaque Material names: it extends m_2, casts its dialog to l_2, and calls BottomSheetBehavior.A, sets field K and calls H. Nobody can tell from reading it what the sheet does. It should use the readable bottom-sheet API that the sibling dialogs are moving to. The behaviour stays as it is: the sheet opens fully expanded and cannot be dragged.

Today SoundsDialog subclasses m_2. In onStart it safely casts the dialog to l_2, looks up R.id.design_bottom_sheet, and wraps that view with BottomSheetBehavior.A. It then sets K to false and calls H with STATE_EXPANDED. The comments and the other dialogs show what these do. A is the lookup of the behaviour for a view. K is the draggable flag. H sets the state. So the intent is already clear, and only the names hide it. I'll move the class to BottomSheetDialogFragment, cast to BottomSheetDialog, and use BottomSheetBehavior.from, isDraggable and setState. AddAlarmDialog gets the same change, and RepeatAlarmDialog already extends BottomSheetDialogFragment and calls from.

I keep the safe cast and the null-safe let. If the dialog is some other type, or the sheet view is missing, the sheet still keeps its default behaviour rather than crashing. I don't change the lazy property or the host callback. Once the renames are in, the import of i_2 probably still needs a look. For a test, I'd open the dialog and check that the behaviour reports STATE_EXPANDED and that isDraggable is false. I'd also check that the fragment still attaches to its host without error.